Room actions are posted and handled as bare integers. For example, 8 means a large class started, 9 means it ended, and 1 is a room status update. Readers have to guess what each number means, and a single typo silently breaks the link between sender and handler. Every poster and handler should refer to these actions by a shared, readable name. Behaviour must stay the same.

In LiveMercConnectivityPresenter, onEvent(RoomAction) switches on the literals 8 and 9. On 8 it sets FloatWindowManager.allowedToShowInFloatWindow. On 9 it stops a liveEngineCtrl that is still connected. The same class also posts action(9) after a connection succeeds, and a nearby comment has to explain what that 9 does. The meaning of each number lives only in comments scattered around the code. I'll give RoomAction named constants, ROOM_ACTION_LARGE_START_CLASS and ROOM_ACTION_LARGE_END_CLASS, and use them at every post and match site. Renaming only the handlers and not the posters would leave the two sides loosely linked. The constants have to be compile-time ints so Java switch cases still compile.

The values have to stay exactly 8 and 9, and the room status update exactly 1. Any receiver I miss keeps matching the literal, so it only works while the values are unchanged. I still need to search for the remaining bare uses of action(…) and comparisons against these numbers. A test should post each named action and check that it reaches the same handlers as before. That includes the case where the connected presenter's own end-class post stops the controller.